The vehicle list item no longer binds to its layout. The car item layout's view ids have been renamed, so the adapter's references to the old generated binding fields (ivPicture, tvColor, tvModel, tvVin, tvEngineNo, tvBuyDate) no longer exist, and the module fails to compile. The adapter should fill the renamed views with the same data as before: picture, color, model, VIN, engine number and invoice date. Behavior should not otherwise change.

Today the adapter gets a VehicleInfo for the position and casts the holder's view binding to CarItemBinding. It loads the picture with ImageUtils.display and sets color and model through StringUtil.emptyOrDefault. It fills VIN, engine number and buy date from resource format strings, so the labels and value order come from those strings. Only R.id.ivMore gets a click, added through the holder. The layout now uses new ids: ivVehicle, tvVehicleColor, tvVehicleBrand, tvVehicleVin, tvVehicleEngine and tvInvoiceDate. Because the binding fields are generated from ids, every old reference is broken. Other adapters and dialogs are getting the same kind of rename at the same time.

I could rename the layout ids back. But the layout is the one changing, and sibling classes are being aligned to their layouts the same way, so I'm updating the Java references instead. Each field maps one to one. getVehicleModel goes into tvVehicleBrand even though that name says "brand"; the data source stays the same. I'll keep the format strings, the emptyOrDefault fallbacks and the ivMore click registration exactly as they are. The holder still addresses the more icon by R.id.ivMore, so I still need to check that this id survives in the renamed layout, or the click will silently stop firing. The first test is a successful compile. Beyond that, a binding test should confirm each field shows the right value, including the default text when a value is empty.